In the players screen's room editor, choosing a stream format does nothing useful: the callback behind the choice throws an error instead of handling it. The chosen format should be stored the same way the settings screen stores its format choice, so both screens agree.

Today ViewModelCallback.j throws an IllegalStateException for every kind, including kind 16, the room editor's callback on HomeViewModel. The class comment says that at first this callback looked like onSyncChange and that its argument type was not known. The editor's format choice is what calls it, and the value is a FormatRequest. Because there is no body, picking a format ends in an exception. I will give kind 16 a body that casts target to HomeViewModel and value to FormatRequest, hands the value to the view model, and returns Unit.INSTANCE. All other kinds still throw as they do now. I will also fix the comment so it describes the callback correctly.

HomeViewModel has no way to store the format yet. It reads settingsRepository.audioFormat into outputRoute but does not keep a reference to the repository. I will keep that reference in a field and add setOutputFormat. It launches a coroutine in viewModelScope that calls setAudioFormat(format.name), which is probably the same call the settings screen makes. I will not write to a separate state of its own, because that would split the two screens. The field is nullable, so when it is unset the write is skipped quietly. A test should check three things. First, kind 16 stores the format's name through the repository. Second, outputRoute then reflects the stored value. Third, other kinds still throw.